The settings screen reads `config.properties` from the app assets to build the version suffix, but it never closes the stream it opens. Each visit leaks a file handle. The stream should be released whether the load succeeds or fails.

Right now `p.load(getAssets().open("config.properties"))` opens the asset inline and passes the stream straight to `Properties.load`. Nothing keeps a reference to it, so nothing can close it. An `IOException` from `open` or `load` is caught and printed, and the suffix stays empty. That fallback is fine, but the stream leaks on success and on a failed load. The file imports `java.io.IOException`, but `InputStream` is not imported yet, so that import is needed.

I want to hold the stream in a local `InputStream in` set to null, assign it from `getAssets().open`, and close it in a `finally` block. The close has to be guarded by a null check, because `open` itself may throw before `in` is set. `close()` can throw `IOException` too, so it needs its own catch that just prints the stack trace. That keeps the existing behaviour where failures only leave the suffix empty. Try-with-resources would be tidier, but that depends on the project's minimum API level and language level, which I'd have to check, so the explicit `finally` is the conservative choice. A test should check that the "Version" text is unchanged both with and without the asset.